The method on the fairy activity manager named getUserId actually returns the config's user level, or -1 when there is no config. Readers of the enter and exit event reporting in the activity details screen, and of the click handlers, are misled into thinking a user id is reported. The accessor should be named for what it returns.

In the details activity, the enter event is reported when the activity id is non-empty, before markSubjectRead, and the paired exit event is reported in onDestroy before super.onDestroy. Both pass String.valueOf(reporter.getUserId()) as the last argument. The manager's own Javadoc already says the method returns the config's user level or -1 with no config, and the body returns userInfo.getUserLevel(). So the name is wrong, not the value. I rename the method to getUserLevel rather than change what it returns, because the reported values stay the same that way.

The rename touches every caller. That includes the two click handlers in the manager, onCapsuleViewClick and onFloatViewClick, and the two calls here. The Javadoc's reference to the os argument looks wrong too, so I point it at the value argument. Other callers of getUserId probably exist and still need a search, or the build breaks. A test should check that the enter and exit events still carry the level, or "-1" when no user info is present.